The year-month picker in CdxDatePickUtils configures its date picker through method names that say nothing about what they do, so reading or changing the picker means guessing what each call sets. The import, builder and show calls should use the picker library's meaningful names (for example TimePickerBuilder, setType, setRangDate, build, show). Behaviour must not change: year and month columns only, range from January 2022 to today, preselected from the passed date, "yyyy-MM" result. Readable calls make later fixes to this picker safer.

Today the method builds a picker with a builder imported under an unclear name and chains calls like Oooo0O0, OooOOo, OooOo00, OooOo, OooOO0o, OooO0O0 and OooOo. From the arguments I can tell what they are. A boolean array with only the first two entries true picks the year and month columns. Six label arguments, all empty or null, set the labels. The 1.8f is a line spacing multiplier. Two Calendars form the range, one Calendar is the initial date, and the last two calls build and show the dialog. I swap these for TimePickerBuilder, setType, setLabel, setLineSpacingMultiplier, setRangDate, setDate, build and show. The comment that mentions OooOo gets the new name too, or it points at nothing.

The colour and text-size calls (OooOoO, OooO, OooOoo0, OooOoo, OooOO0O, OooOoO0) stay as they are for now. I can't be sure enough from their int arguments which setter each one is, and a wrong guess would quietly restyle the dialog. Whether they still resolve on TimePickerBuilder's return types needs a look, since the chain has to compile. I keep the odd variable naming too: endData is really the range start (2022, month index 0, day 1) and endData1 is today. Renaming them is a separate cleanup.

A test should check what the user sees. Only year and month columns appear. The earliest selectable month is January 2022 and the latest is the current month. The wheel opens on the month of myPickDate. The callback receives a "yyyy-MM" string whatever day is underneath. I also want one case where myPickDate falls outside the range, so I can see how the picker clamps it before and after the rename.